The animation helper in the utils package is called `AnimationUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a clear, descriptive name so callers such as the destination overview list are easier to read and maintain. Bounce behaviour must not change.

The destination overview adapter plays a one-time bounce on sticky rows. It clears `item.sticky` and then calls `AnimationUtils2.createBounceAnimation(...).start()` on `text2` in one row type and on `date2` in the other. The helper works, but "AnimationUtils2" is vague. It also sits next to the platform's AnimationUtils, which invites confusion. I'm renaming the class to `ViewAnimations`, since it builds animations for views. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name around. The sticky-flag logic stays exactly as it is, so each row still bounces only once.

The class file and any other callers elsewhere in the project need the same rename. I still need to search for them. Because this is a pure rename, the existing behaviour is what to pin down. A sticky item should bounce on its first bind and not on later binds, and the project should build with no remaining references to the old class name.